The update prompt in ShowUpdatePromptRunnable builds its dialog through opaque names like N0.f, e.b_2 and fields d, f, g, h, i, so nobody can tell which field is the title, message or button. It should read plainly without changing what the user sees.

Today, when local exceeds 14, the runnable creates an N0.f builder on the activity and casts its i field to e.b_2. It sets d to the update_title text and f to the update_body string formatted with verName. It sets g to the update_open text, h to a DialogClickListener of kind 1 for updUrl, and i to the later text. Then it calls e() and shows the result. Otherwise, for a manual check, it shows the up_to_date toast. The behaviour is fine. The trouble is that the names hide it: d, f, g and i mean title, message, positive text and negative text only by position. Other files are getting the same renaming treatment, for example the favorites entry and the string blank check.

I plan to refer to the builder as dialog.DialogBuilder, with a params field cast to compat.AlertParams. The fields become title, message, positiveText, positiveListener and negativeText, read through context, and e() becomes create(). The builder and params classes themselves have to carry these names, and every other caller of N0.f or e.b_2 probably needs the same update, which I still need to check. The negative button still gets no listener, and the 14 threshold and the toast branch stay untouched. A test should check that the dialog shows the update_title title, the body with verName, the update_open and later buttons, and that the positive button opens updUrl.